In the method of MoyDataConvertManager that builds a CRPTodayWeatherInfo from the device weather bean, the local variable is named todayWeatherInfo1. The trailing "1" suggests there is a second instance or an earlier copy, but there is only one. That misleads anyone reading or changing the conversion. The variable should have a plain, descriptive name that matches its type. Behaviour must stay exactly the same: null when there is no today's weather, and an empty hourly list when there are no hourly entries.

The method checks that weatherBean and weatherBean.todayWeather are non-null. It then creates one CRPTodayWeatherInfo and fills it with the city from addressName, the weather type, the current, high and low temperatures (each via index 0), the humidity and the UV level. Next it builds an ArrayList of HourWeatherBean from hourlyList when that list is non-empty, attaches the list, and returns the object. Otherwise it returns null. The only problem is the name todayWeatherInfo1. The suffix carries no meaning, and because it hints at a sibling variable, a reader may go looking for one.

I rename it to todayWeatherInfo everywhere it appears in this method: the declaration, the setter calls, the setHourWeatherList call and the return. The name todayWeatherInfo probably does not clash with anything else in this scope. The hourly loop uses hourBean and hourWeatherBean, and the list is hourWeatherList. I'll still confirm that no field or parameter with that name is shadowed. I'm keeping the method's structure as it is and not taking the chance to restructure it, for example by returning early on null. Keeping the change to a pure rename keeps review trivial, and the explanatory comment above the branch still describes the logic accurately.

No other file needs to change, because the variable is local. Existing tests of this conversion should pass unchanged. If there are none, a test should cover three things: a null or missing todayWeather gives null, a null or empty hourlyList gives an empty hour list rather than null, and the populated fields match the bean's values.